The gift fragment and other places hold their Rx subscriptions in a container type with the unclear name b_2. Some files import it from io.reactivex.b and others from io.reactivex.disposables. These should use RxJava's standard CompositeDisposable, so the code resolves against the real library API and reads clearly.

Right now PlaybackGiftFragment imports io.reactivex.b.b_2 and builds its disposables field with b_2(). Other classes reference b_2 under io.reactivex.disposables instead. So the same concept appears under two packages and a name that matches nothing in RxJava's public API. I'll switch the import to io.reactivex.disposables.CompositeDisposable and construct CompositeDisposable() directly. A typealias is an alternative, but it would keep the unclear name alive. Routing through the existing factory objects, such as CompositeDisposableFactory, adds indirection the fragment doesn't need. A plain field of the real type is simplest, and those factories switch to CompositeDisposable as well.

Whatever the fragment calls on disposables, probably add and clear or dispose, has to resolve against CompositeDisposable. The change also has to cover every other holder, including Java classes like ShareDialog. PlaybackOtherMoreDialog takes the container as a constructor parameter, so its callers' types must match. The io.reactivex.c.a_2 and io.reactivex.c.e imports here are also unclear and still need a look, but I'm leaving them unchanged for now. The check to pin down is that the project compiles and that subscriptions are still released when the fragment is torn down.